The Q&A list has several faults. A recycled row can keep showing the answer section or "ignored" label of the question it showed before. The questions do not load again when the screen is recreated. A failed pull-to-refresh leaves the spinner going and the list disabled. After a new-question push, paging stops or the list reloads even when another screen is in front. A paid video question fails to post when no thumbnail can be made from the clip. Each of these should behave correctly, and each should be covered by a test.

The Q&A fragment tests cover opening the list, asking a question and posting a paid video. They do not check the paths that break in use. Today they only confirm that a fresh row has the right section visible. They never hand the adapter a recycled view for a question of another kind, and that is where stale state probably leaks. The fix for each fault belongs in the fragment and its adapter, and those still need a look. In this test class I want one test per fault, driven through the same AppDriver and stub backend that the rest of the class uses.

For recycling I use the existing rows at indexOf(10) and indexOf(11). The first has lnrTextAns visible and the second has lnrVideoAns visible. I then replace entry 0 of MainActivity.mQAList with models parsed by Gson. That lets me set QAType and IsIgnored directly, without adding stub data. I call getView with the old row each time. An ignored text question must hide lnrTextAns. An ignored video question must show txtIgnore and hide lnrVideoAns. A plain video question that reuses the same view must hide txtIgnore again. That last step catches an adapter that only ever sets views to visible and never resets them.

Recreation and failed refresh are simpler. After driver.recreate(), mQAList must hold three questions again and the adapter must report at least three rows. For refresh, I point BackendServer.URL_SETTING at a port nothing listens on, set the spinner on, call onRefresh, and wait for the error dialog. The spinner must then be off and the list enabled again. The comment screen gets the same test, because its refresh probably has the same fault.

Paging after a push needs more data. I need a helper, loadTheLastPage. It fires the list's scroll listener as if the first six rows filled the screen, then sets the scroll state to idle. It waits for the expected question count and asserts the footer is gone, meaning no more pages. With four extra questions that count is seven. A new-question push must then reload just the first page, five questions, re-enable the list, and put the footer back so paging can continue. I also change the existing new-question test to reach the last page before asking. The new question then makes a second page, so the footer must return. To reuse the already open fragment, ask gains an overload that takes a QAFragment.

The push-in-background case is about what must not happen. I open AddQuestionActivity with ask() and record the number of backend calls. I then deliver the push and let the driver run 40 idle steps. The call count must not change. A fixed number of steps is cruder than a condition, but it is the only way to wait for something that should never arrive.

For the paid video, pickVideo gains a flag that skips registering a frame with ShadowMediaMetadataRetriever, so no thumbnail can be extracted. I submit, confirm the dialog, and hand back the purchase result just as the existing paid test does. The addpost call must still go out, with VideoThumbImage as an empty string. The test should fix that exact wire shape rather than just "no crash", because the server reads that field.